The Oracle connection cache sometimes hands out the same pool for two different connect strings. For example, swapping the user and password values still reuses the existing pool, so connections may run as the wrong account. Pools should be shared only when url, user, password and the remaining detail are all equal. Also, when a connect string is not recognized, the error log currently prints it in full, password included. That log entry should no longer contain the password.

The cache is keyed by `ConnectInfo.hashValue()`, which returns an `Integer` holding the sum of the hash codes of `url`, `userName`, `password` and `pro`. Only that sum is compared. Different details can therefore land on the same key, and the `equals` on `ConnectInfo` is never consulted. Addition is commutative, so exchanging the user and password strings always collides. I could make `ConnectInfo` the key itself, but then it would need a `hashCode` that agrees with its `equals`, and I would still have to check how it behaves as an inner class. The simpler fix is to return `java.util.Arrays.asList` of the four fields. A list compares element by element and in order, so a swap gives a different key. The return type becomes `Object`, so the callers that put and get with it still need a look. I also need to update the class comment.

The "Connection String not recognized" error in `getConnectionPool` should keep its message but drop the url. A test should check three things. The same url returns the same pool. A url with user and password swapped returns a different pool. An unrecognized string with a password returns null and logs "not recognized" without the password text.